The gallery loading code and the module page task still have leftovers that do nothing: a page total that is read and never used, a page-index lookup whose result is discarded, and a needless cast before handing the result on. They make the loading path harder to read and review. Remove them without changing how pages load or how the adapter is set up.

In GalleryLoadTask's run, both the feed-items branch and the list-items branch assign totalCount from the list info's pageInfo.totalPages. Each then calls CListGalleryView.getPageIndex(this.gallery) as a bare statement and drops the result. Nothing reads totalCount afterwards. The real page check is the following getPageIndex(this.gallery) > 1 test, which chooses between reusing the existing adapter and building a new one. I can drop the local and both stray calls. The only risk is if getPageIndex or the totalPages read has a side effect. getPageIndex is probably a plain accessor, but that still needs a look before I rely on it. Dropping totalCount does need a check of pageInfo for null, because the code's other reads of the list info touch newsItems, not pageInfo.

ModulePageTask.onPostExecute does the same kind of thing. It casts o to ModulePageInfo only to pass that value to super.onPostExecute. Passing o straight through behaves the same and no longer needs the cast. A test should confirm that page one still gets a fresh adapter and that later pages still append to the existing one, for both feed items and list items.